Volley request classes hand responses, headers and errors to MintUtils through many differently named calls: handleResponse, processResponse, addAuthHeaders, addSessionCookies, buildRequestHeaders, showVolleyError and others. The session field is also named inconsistently across activities. We want one consistent name for each operation so callers are easy to read and maintain.

Right now AuthenticatedStringRequest and AuthenticatedJsonRequest call MintUtils.handleResponse from parseNetworkResponse before delegating to super. Other request classes do the same job under processResponse, addAuthHeaders or addSessionCookies. Header builders are spread across getHeaders, buildRequestHeaders, buildSessionHeaders and getDefaultHeaders. Volley errors go through both handleVolleyError and showVolleyError. The session lives in fields called userSession, appSession or session. These are probably aliases for the same work. I am settling on handleNetworkResponse for response handling, getHeaders for headers and handleVolleyError for errors. The activity field becomes session. I am not adding wrappers that keep the old names, because that would leave the confusion in place.

In these two Kotlin classes only the call name changes. The argument order stays (session, response, activity). The string request still reads hostActivity!!, and the JSON request still calls requireActivity(), so a detached fragment still throws there. Every caller of the old names has to be updated, including some outside this file. I still need to check that the other names really did the same thing before merging them. A compile plus one test that the session update still runs before parsing is enough.